The preferences helper's string-saving method is named with a single letter, `s`, so calls like the ones that persist the SCO and leaky audio modes are unclear to read. Give it a descriptive name, `setString`, and update every caller so settings are saved exactly as before.

In the audio output settings screen, two click listeners persist their mode. One handles the SCO mode and the other handles the leaky mode. Each flips the value between 0 and 1, updates the switch and the static field on AppRTCAudioManager, and then saves the value as the string "0" or "1" through PrefsStore.s. The name `s` does not say what the method does, and it is easy to confuse with a getter. I am renaming the method to setString on PrefsStore itself rather than adding an alias beside the old name. Keeping both names would leave two ways to do the same thing.

Because the method is renamed, every caller of PrefsStore.s across the project has to move to the new name. Those callers are probably elsewhere too, and the compiler will point out any I miss. The keys "audio_init_sco_mode" and "audio_init_leaky_mode" and the stored string format stay exactly the same, so values already saved keep loading. A test should confirm that toggling each switch still stores "1" or "0" under the same key.